Local notifications in the launch pad framework live in a standalone manager, not the app's plugin set. They should work as a plugin: the alarm posts its scheduled message under the app's name, tapping it opens the app, and rescheduling with the same request code replaces it.

Right now `LaunchPadFrameworkActivity` holds a protected `mLocalNotificationManager` typed as `LocalNotificationManager` from the `localnotification` package. I am retyping it to the plugin class in `com.evtetec.glendale.plugins`. I keep the field name so subclasses that reference `mLocalNotificationManager` still compile. Whether they call methods the plugin also exposes still needs a look, as does whatever `init()` does with the field.

Delivery moves to a broadcast receiver. It reads `message`, `action`, `icon` and `requestCode` from the alarm intent and posts the notification with the request code as its id. The plugin must always supply an icon, because the fallback of 0 is not a usable small icon. The receiver also needs registering in the manifest. A test should confirm three things: a fired alarm posts the message under the app label, tapping it launches the launcher activity, and a second schedule with the same code replaces the first.